Several comments in the SMS settings code still refer to screens by internal codes such as "F3" and "D3". Those codes mean nothing to someone reading the code later. The comments should describe each screen in plain words alone, so that they stay readable and accurate.

The doc comment on SmsSettingsTest calls the screen "(F3)". The comment on afterAPaymentAPhoneUserTurnsOnRemindersAndTheScreenCloses refers to the checkout's screens as "D3". The SmsBindings module comment also tags the screen as "(F3)". The comments already say in words what each screen is, so the codes add nothing. Probably they are left over from a planning scheme that readers of the code never see. I am dropping only the codes and keeping each sentence otherwise as it is, rather than rewording the comments or explaining the codes. That keeps the meaning intact and the change small.

This touches comments only, so behaviour and test outcomes should not move. No new test is needed. The remaining work is to search the rest of the project for similar letter-and-number screen tags in comments and strip them the same way, so the naming stays consistent across files.